On the personal info screen, tapping the annual income, education, industry or job row can crash the app. This happens when the user's info has loaded but the list of choices for these fields has not arrived yet. The tap should do nothing until the choices are available. A slow or failed options request should never take the whole form down.

In the click handler of PersonalActicity, the income, education, industry and job cases each set userField. Each one reads the current value from basicModel, which is already null-checked with a ternary. Each then calls showOptionPop with configModel.getIncome(), getEducation(), getIndustry() or getJob(). configModel is filled in by a separate request, so it is probably null until that request answers. When it is null, dereferencing it throws an NPE and the activity dies. The companion test reproduces this: it serves only action_getUserInfo from PassportService, opens /my/personal, clicks item_income, and expects the screen not to be finishing.

The simplest fix is an early return at the top of each of the four cases when configModel is null. The check goes before userField is assigned, so a tap that is ignored leaves no stale field selected. I could give the popup an empty list instead. That would show a blank picker, though, and a later selection could then be sent for a field with no real options, so doing nothing is cleaner. The other cases in the switch that sit between these, around line 181, don't seem to touch configModel, so they probably need no guard, but that is worth a quick look. The test only pins income. The other three rows get the same guard by construction.